The blacklist row content and its edit/remove action classes take their shared list and dialog state under names ending in "Delegate", such as blacklistDelegate and showDialogDelegate. These are plain MutableState objects that are read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or extending this code. Rename them consistently across these classes so the names say what the objects really are. Behaviour must not change.

BlacklistLazyContent receives five MutableState holders: the personal blacklist, the prefix list, the whitelist, the entry being edited and the dialog-visibility flag. It reads blacklistDelegate.value to build the lazy items. It passes the three list holders on to EntryRemoveAction, which calls refreshLists with them. It wraps the two dialog holders in a remembered EntryEditAction, which sets editingEntryDelegate.value and showDialogDelegate.value. Every use goes through .value on the holder object, and nothing uses "by". So "Delegate" is the wrong word for these names, and it could lead someone to expect delegate syntax. I'm renaming each to the matching "State" suffix. I'm not switching to real delegates, because these holders are stored in class fields and passed around as objects. That needs the MutableState itself, not an unwrapped value.

The remove class is called with named arguments: blacklistDelegate = ..., prefixListDelegate = ... and so on. So the parameter names in EntryRemoveAction must change together with the call sites, or the code won't compile. The refreshLists call passes its arguments by position, so its own parameter names don't need to match. The order of blacklistState, prefixListState and whitelistState must stay the same. Code that builds BlacklistLazyContent, and any prefix-list counterpart, probably uses named arguments too and still needs a look. No test should see a difference; a successful build plus the existing UI behaviour for edit and remove is enough.